TutorialConfigs does not build against the project's current dependencies. Its string-splitting helper and its locale lookup come from places the module no longer uses. It should resolve both against the current string utilities and localization source. The welcome screens depend on its cached tutorial entries.

findTutorial keeps the parsed tutorial entries keyed by the last locale it saw. When cachedLocale differs from the current locale, it stores the new locale and re-reads LocalizedStrings.wrongAgeDetected(). It then splits that value on commas into entries, with fields separated by colons. Today the locale comes from NameHelper.currentLocale() and the split goes through kotlin.text.StringsKt. The surrounding module has moved to a different set of helpers. The welcome composables are being rewired to import from screen.chat.composable and app.i18n.LocalizedStrings. So this class needs the matching sources: StringsKt from Q4, and the locale from LocalizedStrings, which the file already imports. That lets NameHelper go away here.

I'm keeping the caching and parsing logic as it is. Only where the helpers come from changes. The split call uses split$default with a "," delimiter and the same arguments, so Q4.StringsKt probably exposes a matching signature. That still needs a look. A test should check that a locale change triggers a re-parse, and that the same locale reuses the cached entries.